The error and meta-message reporting calls pass two puzzling trailing arguments to the reporter constructors: a null and an integer that is 1 here and 0 elsewhere. Callers should only have to supply the view model and the throwable or message. The reporting behaviour, including the empty-string fallback and running inside the view model's scope, must stay exactly as it is.

After reading the meta description, VipTrialObserver launches a coroutine in the presenter's viewModelScope. It does the same in onError for type 0. Each launch passes a MessageReporter or ThrowableReporter built with the presenter, the payload, null and 1, so the reporter object itself is the coroutine block. The trailing null and integer mean nothing to a caller, and their purpose is unclear. ResponseObserver builds the same reporters with 0 instead of 1, which shows how easily these call sites can drift apart. I want each reporter to be a plain object built from just the view model and the payload. A suspend method would do the reporting, and each launch site would pass a small lambda that builds the reporter and calls that method with the continuation it gets.

I considered keeping the reporters as coroutine blocks and only adding a convenience constructor. That would leave the meaningless extra arguments in the class, so I prefer the split. The reporter classes themselves will probably need the new two-argument constructor and the suspend method, and any other callers still need a look. ResponseObserver's two call sites change in the same way.

Some behaviour has to stay put. A null description still becomes "". Only type 0 goes to ThrowableReporter, and every other type still falls through to super.onError. Work still runs in viewModelScope, so it stops when that scope is cancelled. Tests should pin these down: the message reaches the presenter with "" when the description is null, type 0 reports the throwable exactly once, and other types still reach the base handling.